The live player's default quality is always the first entry of the live URL list. If that entry has no playable address, or the list is missing, playback starts on nothing. The default should be the highest quality that can actually be played, preferring flv over hls. When the live has no stream at all, the caller should be told clearly.

Right now getDefalutQualityIndex in LiveH265Handler returns 0 whatever it is given. It ignores a null VideoInfo, a null liveUrlList, a null entry, and an entry whose flvUrl and hlsUrl are both empty. The list is ordered highest quality first, so the first entry is a fair guess, but only when that entry has an address. I want one pass over the list. It returns the first index with a non-empty flvUrl, and meanwhile remembers the first index with a non-empty hlsUrl as a fallback. If no entry has flv, it returns that hls index. If there is no VideoInfo, no list, or nothing playable, it returns -1.

Null entries are skipped, and TextUtils.isEmpty covers both null and empty strings. The contract now includes -1, so every caller of getDefalutQualityIndex, and the item helper it feeds, probably needs a look. None of them should index the list with a negative value.

Tests should pin these cases down:
- a flv entry after an hls-only one is chosen over it;
- hls is used only when no entry has flv;
- null info, a null list, an empty list, and a list of null or empty entries each give -1.